The name `hasPermission` on `ICommonInfoProvider` misleads. It does not check an Android or user permission. It reports whether an app feature such as "sso" or "contact" is switched on by its "<feature>_enable" configuration. Callers like the account provider should say what they actually check, so readers stop mistaking these for permission checks.

In this provider, `requestToken` only calls the SSO token endpoint when `hasPermission("sso")` is true. `requestUserInfo` only routes "getuserinfo" to the contact plugin when `hasPermission("contact")` holds. The implementation in `CommonInfoServiceImpl` just delegates to `AppConfig.getInstance().isFeatureEnabled(...)`, and its doc already describes a feature toggle. So the method name is the only thing out of step. Giving the interface method the same name as the underlying check makes call sites honest. Keeping `hasPermission` as a deprecated alias would leave two names for one thing, so I prefer a clean rename.

Behaviour here must not change. The same strings ("sso", "contact") go through to the same config lookup. Pipe-separated strings such as "rongy|ccim|fastmsg|qim" keep their any-of meaning because the delegate itself is unchanged. Every implementer and caller of the interface has to move together, including the Kotlin impl, RuntimeApi, the login and contact code and IntentUtils. Comments that speak of "permission" should become "feature". `getPermissions()` keeps its name. A test should check that the renamed method gives the same result as the config's `isFeatureEnabled` for both single and pipe-joined keys.